The PlaySourActivity test declares its own EventBus listener that records every MessageEvent it receives. Another test class, RedPacketOneResultActivityTest, probably has a listener that does the same thing. Two copies of the same helper can drift apart. The Alipay-success test should use one shared recorder of posted events, and this file should drop the imports that only its private copy needed.

Right now PlaySourActivityTest has a nested static class, Events. It holds a List of MessageEvent, and a method marked @Subscribe appends each event it gets. The test anAlipaySuccessTellsWhichPostWasRewarded creates one, registers it on EventBus.getDefault(), and then checks which post the success event names. RedPacketOneResultActivityTest probably exposes a public static Events class with the same shape. I still need to check that it is public, static, has a no-arg constructor and has an accessible `seen` field, because the test here reads its events through `seen`. If that holds, the local class is redundant.

I'll delete the local class and construct RedPacketOneResultActivityTest.Events in its place. I could instead move the helper into TestSupport, but that means editing another file. Pointing at the class that already exists keeps this change to one file. The cost is that one test class depends on another, which is acceptable for test helpers. With the local class gone, the MessageEvent, Subscribe, ArrayList and List imports have no users left, so I'll remove them. EventBus and Collections are still used. Register and unregister stay the same, so the test's assertions keep checking the same behaviour and it should pass unchanged.